In the workout list, tapping an exercise row does nothing, and the row's change and remove options do nothing either. A user can add exercises but cannot open one to record sets, swap it for another exercise, or drop it from today's workout. Tapping a row should open that exercise. Its change option should let the user pick a replacement, and its remove option should take the exercise out of the workout.

Right now the row binding only writes the exercise name and "N sets" into titleText and countText. It keeps the listeners it is given, but no view ever gets a click handler. The SetChangeListener interfaces also declare no methods, so the fragment's listener objects have nothing to implement. To fix this, I give the interface an openExercise method and give the nested SetDeselectListener and SetReorderListener a removeExercise and a changeExercise method, each taking the PurchaseRecord. ResultCallback, RestTimerListener and WorkoutFragmentListener then implement them: open the exercise (or the connection screen while live monitoring), remove the exercise from the view model and post the list, and show the exercise search for a replacement.

In the binding, I pick out the row's content view from the mapped bindings, index 4, as a rowView field, since there is no typed field for it yet. In the rebind I set click handlers on rowView, editFrame and removeFrame. Each handler captures the current setData, so a reused row reports the right exercise. When a listener is null I set the handler to null rather than leaving an old one in place. A test should add exercises by search, tap a row, record sets on the keypad, and check that the saved sets and summary end up in the database.